Several Robolectric tests fetch a RecyclerView row with a force-unwrapped findViewHolderForAdapterPosition. Some wait for the row first and some do not, so a test can crash with a null pointer if layout has not finished. Row lookup should wait and behave the same in every test.

In PlanosTest, the opcoes helper waits until the adapter's first plan has the expected id and a view holder exists at position 0. Then it looks the holder up a second time with a force unwrap and clicks btnOpcoes. The same wait-then-unwrap pattern appears across the suite. OracoesTest has its own private holder helper for it. A few call sites, such as the projetos and arquivos lookups and the CultosTest row, skip the wait entirely and can hit a null holder when the RecyclerView has not laid out yet.

I want one shared test helper in the br.com.ixnorio.igreja package, next to waitFor and freshApp. It waits for the holder at a given position and returns it non-null. PlanosTest then only needs to wait on its data condition, that the first plan's id matches. OracoesTest's private helper collapses into a call to the shared one. The tests should click the same rows they click today and keep their current assertions, except the OracoesTest city-choice test, which now picks Argentina and clicks Posadas.